The row-action interface and the enum of row actions are spread across several packages under different names (adapter, adapters, t8, delegates; listitem, actions, v8, common, connection). Adapters disagree on which one they implement. I want one shared definition so every list delegate reports its action clicks the same way to DelegateAdapter.

Today InvitationAdapter implements ActionClickableDelegate from adapter and overrides clickActions(), emitting pairs of Invitation and ListItemAction from listitem. Its sibling delegates import lookalike types from other packages. For example, TimeslotAdapter uses t8 and v8, and the attendance3 adapter uses action.ListItemAction and adapter.ActionClickableDelegate. Because of this, the adapter cannot merge everyone's clicks through one contract. I am consolidating on a single ActionClickableDelegate in the delegate package, whose method is actionClicks(), and a single ConnectionRequestAction enum in the action package. Each delegate then changes its imports, and InvitationAdapter renames its override. InvitationAdapter keeps the existing relay body.

Renaming every use of ListItemAction inside each file would churn many signatures and view holders. Instead I import the enum under the alias ListItemAction, which leaves bodies alone while the types still line up. Callers that imported ConnectionRequestAction from app.connections, actions, connection, common or v8 also need to point at action.

A test should pin two things. Clicks from an action delegate must come out of DelegateAdapter.getActionClickEvents(). Recycled holders must have recycle() called on them.